The status observer on the master screen implements an opaque interface, `b.o.q`, and overrides a method named `a`. That hides what the class is: a LiveData observer. It should be written against the standard androidx lifecycle observer contract so readers and tooling recognise it, matching the other observers.

Today MasterStatusObserver implements `b.o.q` and receives each posted status in a method called `a(Object)`. It casts the value to Integer and switches on it, and only -1 and 1 do anything. The behaviour is fine. The problem is the names: nothing tells a reader this is a LiveData callback. The same pattern runs through the sibling observers in this package, and they are being moved to androidx.lifecycle.Observer with onChanged at the same time, so this class should follow.

I'll import androidx.lifecycle.Observer, implement it raw as the current code implements the raw type, and rename `a` to `onChanged`. The body stays exactly as it is. I'm not adding an Integer type parameter here, to keep the edit minimal. The null case is unchanged: unboxing null still throws. Any call sites registering this observer probably need a look so they still compile against the Observer type. A test should post -1, 0, 1 and 2 and check that only -1 and 1 change the screen.